On the writing screen, the user can pick another exam from the selection popup, and its questions load. But the answer sheet button still opens the answer sheet for the exam the screen was first opened with, so the sheet does not match the questions shown. The answer sheet should follow whichever exam is currently loaded. The app-wide grade should also update to the picked exam's grade.

Right now WritingActivity reads the "examId" extra from the intent and passes it to getData. In the WritingSelectPopup's cancellation callback it calls getData(bean.getExamId()) directly and keeps nothing. The tvJj click handler then calls AnswerSheetActivity.start with getIntent().getStringExtra("examId"). The existing comments even state this on purpose: the intent extra stays the starting exam, and the answer sheet always gets it. The result is a mismatch once the user picks a different exam. I could rewrite the intent extra, but that misuses the intent as state. I'll hold the current exam in an examId field instead. It gets set from the intent at setup and again from the popup selection. Both getData and the answer sheet will use it.

The popup is still built with the intent's examId. I'm leaving that as it is for now, though whether it should get the current selection probably needs a look. On selection I also set MyApplication.mGrade from bean.getGrade(), so grade-dependent code stays in step. Whether the local grade field matters here still needs checking. A test should pick an exam in the popup, tap tvJj, and confirm AnswerSheetActivity receives the picked examId. Without any pick, it should still get the intent's examId.